Event bus calls across the app go through an unclear alias, `zo.f_2`, and not the greenrobot EventBus library itself. This makes the bus hard to read and to trace. BaseBusActivity and every other caller should use `org.greenrobot.eventbus.EventBus` directly, with registration and posting behaviour left as it is.

BaseBusActivity imports `zo.f_2` and calls `f_2.getDefault().register(this)` in onResume and `unregister(this)` in onPause. Only resumed activities receive events, as the comment says. Nothing about `f_2` tells a reader that it is the greenrobot bus. The same alias shows up in the upload consumers, the observers, FacebookLoginCallback, FindFriendsFragment and CashoutResponseListener. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` wherever `f_2.getDefault()` appears. I keep the same register and unregister points, and the same post or postSticky calls.

I rename the calls and don't wrap the bus behind a new helper, because every caller already uses the `getDefault()` singleton form. A direct rename keeps the behaviour the same. This only works if the default instance these calls return is the one the subscribers register on, which I will check. Some of the other files also swap `ApiResponse` for Apollo's `Response` and `k1_2` for Ion's `Response`, so `hasErrors()` and `getResult()` need to resolve on those types. A test should check that an activity gets events only between onResume and onPause.